The utility class holding our media helpers is called MediaStoreHelper, but it holds media-type logic rather than MediaStore access. Callers such as video detection and location-text parsing are misled by that name. The class should carry a name that matches its role, and behavior must stay the same.

In MessageUtils, case 11 builds a location message. It uses the serialized ConversationMap when there is one. Otherwise it reads the "text" and "fileLocal" extras and parses coordinates with MediaStoreHelper.parseLatLng, falling back to 0,0 when that returns null. AttachmentMediaAdapter uses MediaStoreHelper.isVideo on the mime type to decide whether to show the video icon. Both calls are about media types and parsing, not the MediaStore, so I am renaming the class in com.ralreza.util to MediaTypes. I prefer a plain rename to splitting the helpers into separate classes, because it keeps each call site a one-word change and moves no logic.

Every reference has to follow: imports, call sites, and the comment in case 11 that names the class. Other callers beyond these two probably exist, so I still need to search the project. Nothing's behavior should change: the null fallback and the isVideo branch stay as they are. A test should confirm that parseLatLng still returns null for an unparsable address and that isVideo still accepts video mime types under the new name.